The shop offer-ID prefix "zentetra_menu_expander:shop/" and the zero-width-space marker that flags a row as unavailable are written out as raw literals in several places: the shop tab mixin and ShopRow.offerId(). If one copy is edited and another is not, IDs built in one place stop resolving in another, or blocked rows stop being detected. Each value should be defined once and shared, with no change in behaviour.

Right now ShopTabMixin repeats the literal "zentetra_menu_expander:shop/" twice in zentetraMenuExpander$row. Once is the startsWith check. The other is the substring length used to pull out the key. ShopRow.offerId() builds IDs by joining the same literal with id. The "\u200B" marker shows up twice in the mixin. The description override strips it from the hint, and the blocked check tests whether the hint starts with it. Nothing ties these copies together, so a typo or a rename in one of them would quietly break the match between how IDs are built and how they are read back.

I'll put both values on a single shop-side holder, ShopRows, as PREFIX and UNAVAILABLE, and point every use at them. I'm leaving ShopRow as the only place that builds IDs. Keeping the constants beside the shop code means the api record and the mixin both import from one place. Deriving the substring offset from PREFIX.length() instead of from a second copy of the literal keeps the strip right even if the prefix changes later. The logic stays as it is: only a leading marker blocks, and a marker anywhere else is still stripped from the description. A null ID or hint still resolves to nothing.

I still need to search the project for other hard-coded copies of either literal and move them over too. A test should check that a row's offerId() passed back through the lookup returns that same row. It should also check that a hint starting with UNAVAILABLE counts as blocked, while one with the marker in the middle does not block but still has it removed from the description.